The home-screen remote control widget cannot represent a hearing instrument side whose volume level or mute state is not yet known. The widget's data builder insists on a concrete value for every side, so a side that has not reported yet has no honest way to be passed in. Unknown values should be accepted and carried through. When a side lacks enough data, its aligned state should simply be absent. The mute/unmute announcement should treat an unknown side as not muted. Accessibility text naming should also be made consistent with the rest of the widget code.

Right now the factory on WidgetInfoProvider and its helpers take volumeLevelMap as Map<HiSide, Float> and isVolumeMutedMap as Map<HiSide, Boolean>, while batteryLevelMap is already Map<HiSide, Int?>. So battery can be unknown per side but volume and mute cannot, which is inconsistent. The receiver builds these maps from device state, and a side that has not reported its volume or mute yet has no truthful value to put in. The types should say "maybe unknown" just as battery already does.

Widening both maps to nullable values means alignedWidgetState passes a possibly-null volumeLevel into AlignedWidgetState.create. I don't want to invent a default volume such as zero, because that would draw a level the device never reported. The cleaner route is for create to decline when it lacks what it needs, so alignedWidgetState returns AlignedWidgetState? and callers handle a missing aligned state. AlignedWidgetState.create probably needs its own signature and return type changed to match, and every consumer of the aligned state needs a look for null handling.

In contentDescriptions the mute label is picked with isVolumeMutedMap.values.any { it }, which no longer compiles once the values are Boolean?. I'll use it == true. That keeps the rule "if even one side is muted, announce unmute" and treats an unknown side as not muted. Treating unknown as muted would tell a user to unmute a device that may be playing normally. The volume description takes the first volume in map order, and that also needs a check, so that a null first entry does not end up in the spoken text.

At the same point I'm renaming the ContentDescriptions fields so they describe what they label: programNameDescription, volumeUpButtonDescription, volumeDownButtonDescription, muteButtonDescription, selectPreviousProgramButtonDescription, selectNextProgramButtonDescription, openAppButtonDescription. The old names mixed styles, for example widgetOpenAppAccessibility next to previousProgramDescription. The ContentDescriptions class and every reader of those fields in the Glance layout have to change with this. The receiver's WidgetInfoProvider call still uses older argument names such as hasPaired, currentVolumes and isMutedList, so it has to move to areHisPaired, hiConnectionStateMap, volumeLevelMap and the rest. The receiver also calls getProgramNameUseCase with an active program that may be null; that call should only run when a program exists and otherwise yield an empty list. The semantics helpers in the shared compose code are moving from setter calls to property assignment, so their call sites follow along.

Tests should pin several things. With a side whose volume is null, alignedWidgetState should return null and not a fabricated level. The mute description should say unmute when either side is true, and mute when the values are false, null or a mix of the two. An empty mute map should give the mute label. The program name description should be the title followed by the name. When there is no active program, the receiver should pass an empty program name list and not fail.